The path provider that download code goes through now has one method for listing a book's downloaded chapter ids and one for a chapter's file path, shared by voice and cartoon content. The cartoon downloaded-list model still calls the older per-type lookups. It should use the shared calls so that it builds again. Listing, deleting and size totals for downloaded cartoons must keep working as before.

Today the cartoon downloaded model asks the provider returned by getPathProvider(28) for downloaded ids in two places: when it builds a bundle for each ParserPaints, and in deleteBook, where the id list goes into the bundle under "list". When it sums storage, it calls getResourcePath for each epub id, takes the File length, adds it to storageSpace and marks the epub as downloaded. The other download models and VoiceAlbumCache are moving to listChapterIds and getAbkPath. Voice code used to call getChapterPath or getChapterFilePath, and cartoon code used getDownloadedIds and getResourcePath. So this file has to switch to the same names, or it calls methods the provider probably no longer offers. The arguments stay as they are: mCartoonId, and the key and epub pair.

I am only renaming the calls. I keep the ArrayList cast and the comment about it. The comment warns that a ClassCastException follows if the call does not return an ArrayList. So I still need to check what listChapterIds returns for provider 28. CartoonDetailModel assigns the result to a plain List, which tells me nothing either way. I also want getAbkPath to resolve to the same cartoon file that getResourcePath gave, or the sizes will read as 0 for files that do not exist. A test should check that, for a book with downloaded chapters, the ids, the marked epubs and the storage total are the same as before, and that deleteBook passes the full id list.